The single-choice picker list currently inflates each row from a generic shared binding and reaches the check box by casting an untyped view slot. If that slot ever holds something other than a MaterialCheckBox, binding a row crashes. Each row should instead come from its own layout with a typed check box. The adapter should also expect a non-null current value.

Today SingleChoiceAdapter builds its view holder from ComposeOnlyBinding. It uses asConstraintLayout() as the item view. In onBindViewHolder it casts binding.secondView to MaterialCheckBox to set the entry text. A comment even warns that the cast throws if secondView is not a check box. The compiler cannot protect this: the layout and the cast are tied only by convention. I want a dedicated row layout whose generated binding exposes root as a ConstraintLayout and checkBox as a MaterialCheckBox. That removes the cast, and a missing view fails in bind() with a clear "Missing required view" message rather than a ClassCastException. I could keep the generic binding and add a type check, but that only moves the failure around. Other view holders, such as the chat date header and the QA card holder, are moving to per-layout bindings too, so this matches that direction.

I also tighten currentValue to LiveData<String>. Callers constructing the adapter will probably need adjusting, since ShowPicker still carries a nullable currentValue. The observer code that sets the checked state must now read holder.binding.checkBox. The click listener and observer still capture position at bind time, and I leave that behaviour as it is. A test should check two things. First, each row shows its entry's text. Second, only the row matching the current value is checked after the LiveData emits.